Tests that drive the app through MainStart share one process, and WorkManager keeps the first instance created there. That instance stays tied to an earlier test's Application and can run its queued work during later tests, so tests leak into each other. Each test should start with a WorkManager of its own and leave nothing pending.

Today start() only brings up the StandInServer and points the host root at it, and the teardown closes the opened controllers and idles the main looper. Nothing touches WorkManager. WorkManager holds its instance in a static, so the first test to build one fixes it to that test's Application. Work enqueued in that test can then run later, against an Application and state that no longer belong to the running test. I can't just reinitialize, because initialization is refused while a default instance already exists. So I cancel all work on the current instance and block on the operation's result, clear the delegate with WorkManagerImpl.setDelegate(null), and null the private static sDefaultInstance by reflection. Then the next Application builds a fresh instance.

I do this both in start() and after teardown. Doing it in start() also covers a test that failed before cleanup or never went through MainStart. getInstance() may return null, so the cancel call has to tolerate that. The reflection depends on that field name existing in the WorkManager version we use, which I should check. The account manager has the same one-per-process problem, so StartTest clears the user before its launcher test.